When the Sina or Tencent weibo friend list fails to load, for example because no weibo account is bound, the progress dialog stays on screen for good and blocks the user. Any failed or cancelled request should close the dialog, just as a successful one does.

In Tencent_Sina_Activity, both friend-list requests (weibo.listFriend and tweibo.listFriend) show mpDialog. Their PlatformActionListener only leads to the dialog being dismissed on success, which probably goes through the handler. onError only prints the stack trace. onCancel does nothing for Sina, and for Tencent it only logs when action == 2. So an error or a cancel leaves the spinner up. I'll call mpDialog.dismiss() in onError and onCancel of both listeners. I could instead route those cases through the handler, but dismissing right in the callback is smaller and doesn't need a new message type.

Fragment_sina_tencent has the same listener pattern and needs the same fix. I'll update its comment so it says handleMessage, onError or onCancel dismisses the dialog. Its handler should also return early when getActivity() is null.

A test should open the fragment's Sina and Tencent buttons, and the activity, with no weibo account. It should then wait until the static mpDialog is no longer showing.